The toolbar constructor in TerminalTesterToolBar builds its key remap, color remap and print screen buttons by first putting each into a local variable that is used once and never referenced again. This makes the constructor longer and harder to scan than it needs to be. I want it tidied so each button is added directly, while the toolbar looks and behaves exactly as it does now.

Right now the constructor calls makeToolBarButton for "keyrem32", "colorremap" and "printscreen" and stores each result in myKeyRemapButton, mColorRemapButton and mPrintScreen. It then passes that variable to this.add and never touches it again. The nearby preferences button is already passed straight into this.add, so inlining these three makes the code consistent. The same kind of cleanup is going into the combo box classes, where renderers are now passed straight to setRenderer. I keep the separator, the order of the adds and the arguments exactly as they are, so the icon names, action commands and resource keys do not change.

The one risk is that later code refers to one of these locals. The hunk only covers part of the constructor, so I need to look through the rest of the method, including the file transfer section, before I remove the variables. If they really are unused, the compiler confirms it. A test should check that the toolbar still has the same buttons in the same order, with the same action commands and tooltips, after the separator.